The chart fragment base class keeps its own second handle to shared preferences, named preferences2 and taken from TPApp.getInstance().getPrefs(), alongside the preferences handle the fragments already use. The chart view settings (view type, axis scales, diagram direction) and the report id are read and written through this duplicate. Two names for what should be one settings store is confusing, and it invites the settings drifting apart. Chart fragments should read and write their view settings through the single standard preferences handle, and stored values should behave as before.

Right now BaseChartFragment declares a protected SharedPreferences field, preferences2, set at construction from TPApp.getInstance().getPrefs(). It uses it everywhere it touches settings. onResult writes every key as a float. The diagram type spinner stores "main_view_type" in onItemSelected, after clamping anything outside 0 to 2 back to 0, and restores it with setSelection. The paper view's x and y scales load from "main_x_axis_scale" and "main_y_axis_scale" with a default of 1. updateDirectionButton treats a stored "main_diagram_direction" of 0 as horizontal. The subclasses TickSimulationFragment and ShowTestFragment reach into preferences2 too: for direction toggling, in onDiagramTypeChanged, in ShowTestFragment's own onResult override, and in startReport for "generate_report_id".

The class already compiles against a field named preferences, probably inherited from BaseFragment, which is what its doc comment means by "preferences". The cleanest fix is to drop preferences2, drop the now-unused SharedPreferences import, and point every use at preferences. I could keep preferences2 as an alias that just returns preferences, but that keeps the second name alive, and the point is to have one. I could also move the TPApp lookup into BaseFragment, but that changes every fragment, not only the chart ones, so I'm not doing it here.

The main risk is that preferences might not be the same store as TPApp.getInstance().getPrefs(). If BaseFragment builds it from a different file name or mode, values already saved under these keys would seem to vanish. The spinner would fall back to type 0, the scales to 1, and the direction to horizontal. I still need to check how BaseFragment sets preferences, and when: preferences2 was ready at field initialization. If preferences is only set later, for example in onAttach, any access before that point would fail. The uses here are in onResult, in spinner setup, in updateDirectionButton (which is guarded by getView() != null), and in subclass click handlers, so they probably all run after attachment. I still want to confirm that.

Every subclass reference to preferences2 has to change too, or the build breaks. I'll search the project for any other reader of preferences2 before removing it. The key names, defaults and toggle logic stay exactly as they are. A test should save the view type, both axis scales and the direction through the chart controls, recreate the fragment, and check that each value comes back unchanged. It should also check that startReport stores "generate_report_id" where later code reads it.